When a card's details fail validation on the pay page, the error dialog's title shows an internal key such as "card_number", "expiration_date" or "security_code". These are developer strings, not text a user should see. The dialog should instead be titled with the localized bank-card label, so the user sees a readable heading above the existing message about what is wrong with the card. Each specific error message should stay as it is.

Today checkFields in CreditCardFormManager calls failure with one of three companion constants (REASON_NUMBER, REASON_EXPIRATION, REASON_CVV) as the first argument and a localized message as the second. The doc comment calls that first argument "the field at fault". The pay page puts it into the error dialog's title, which is why users see raw keys. I could keep the constants and map them to strings on the pay page. But the caller only ever uses the value as a title, and the title should be the same whichever field fails. So I will compute one localized reason, context.getString(R.string.LABEL_BANK_CARD), and pass it for all three failures. The per-field detail already lives in the ERROR_CARD_NUMBER, ERROR_CARD_EXPIRATION and ERROR_CARD_CVV messages.

With the constants no longer used, I will drop the companion object. Any other code that still refers to CreditCardFormManager.REASON_* would then fail to compile, so I need to search for references and update them, probably on the pay page if it branched on them. I will also update the doc comment so failure's first argument is described as the title. The check order and the success path stay the same, including the cvv length check against 3..4. A test should fill in an invalid number, an invalid expiration and a short CVV in turn. Each case should show a dialog titled with the bank-card label and carrying the matching error message.